Setter parameters in CardUnitA and several other classes have meaningless names like `i`, `z` and `str`. Call sites, IDE hints and generated docs say nothing about what value goes in. Each parameter should be named after the field it sets, so these APIs read clearly.

In CardUnitA, `setIndex(int i)` and `setEnable(boolean z)` each check `$flashChange`. If it is set, they forward the argument through `_access$dispatch` with a descriptor string such as "setIndex.(I)V". If not, they assign the field. The parameter names carry no meaning, and the same pattern appears in other setters across the codebase, for example `setStageIndex`, `setMode`, `setMarkerKey`, `setStaticUrl` and `setCurAreaCode`. I'm renaming each parameter to match its field: `index`, `enabled`, and so on.

The descriptor strings encode the method name and parameter types, not parameter names, so they stay exactly as they are, including the odd ones like "b.(I)V" and "a.(I)V". Changing them could break dispatch. Because the parameter now shadows the field, every assignment must go through `this.`. Every assignment here already does, so behaviour is unchanged. A test only needs to confirm that each setter still stores its argument and that the dispatch path still receives the same value.